The Robolectric suite for the personal challenge screens leaves two paths untested. Nothing checks that a user is refused when they try to accept a challenge they created themselves. Nothing checks that a logged-out user who taps a list row, or the book button, is sent to login. One existing assertion also compares the accepted record's id with a loose prefix match. The tests should pin these behaviours exactly, so that regressions in the guard logic are caught.

Today the personal-challenge test accepts a challenge and then checks the second "yingzhan" row. It only asserts that its pk_id string starts with the id passed in the intent. A prefix check would still pass if the stored id picked up a suffix or a number formatting like "5.0". I want an exact equality through the `text` helper, assuming that helper normalises the value the same way the screen does, so the accept flow is pinned to the real id.

For the new scenario, I create a personal pk as the signed-in user, open AcceptPersonalActivity on it, and wait until the venue view has loaded and contains "体育馆". Then I click the accept button. The edge case is that the toast must read "不能应战自己发起的约战" and the activity must stay open rather than finish. Next I clear the token through AppPreferences, so the same app state now counts as logged out, and open CityOrderPersonalActivity. Clearing the token instead of building a fresh user keeps the existing pk in the list, so there is a row to tap. When the list has one row I click position 1, which is probably the first data row after the pull-to-refresh header. I assert that the next started intent targets LoginActivity, and I check the same for the city_personal_order_book button. This needs imports for LoginActivity and AppPreferences. The production guards themselves may still need a look in the activities.